The parser test sets up its own Eclipse workspace project by hand: it looks up a project named "parser", creates it, then opens it. The import wizard tests do the same steps separately. I want one shared way for tests to get a fresh, open project by name. This keeps setup consistent and stops the two copies from drifting apart.

Right now CompoDSLParserTest.parseRules gets the workspace root through ResourcesPlugin, fetches the "parser" project, and calls create(null) and open(null) before it builds the file with ImportWizardTest.file. ImportWizardTest does the same create/open steps in its @BeforeEach, on a final field whose name carries System.nanoTime(). So the same three steps live in two places. I will pull them into a public static helper on ImportWizardTest that takes a name and returns the opened IProject. The parser test already borrows the static file helper from that class, so putting the project helper beside it is the natural choice, better than a separate utility class.

The ImportWizardTest field can no longer be a final initializer. It becomes a plain field that the @BeforeEach fills from the helper, still with the nanoTime-based name. The parser test can then inline project("parser") into its file call and drop its IProject and ResourcesPlugin imports. One thing to watch: create fails if the project already exists, and the parser test uses a fixed name. That is fine while only one test uses "parser". The assertions on the parsed comments and ports stay as they are.